EPhoto has no check today on setting the wallpaper from the gallery. When another app sends ACTION_SET_WALLPAPER, the user should be able to open an album, tap a picture and get the crop screen for that picture. Saving the crop should set that picture as the system wallpaper, at the size the device asks for, which is the display's size. The same goes for "set as wallpaper" in the photo viewer. Both paths need tests so the whole flow, from the tap to the wallpaper actually being stored, is known to work and stays working.

The album grids tests cover the album set with its covers and counts, opening an album, delete and rename, and GET_CONTENT. In GET_CONTENT, tapping an item finishes the activity and returns the item's URI as the result. ACTION_SET_WALLPAPER goes through the same pick flow but has no test. A pick there should not return a result. It should finish EPhoto and start the crop activity, CropImage, with the picked item's URI as its data. Saving in CropImage should then hand the result to WallpaperManager. If only the outgoing intent is checked, a broken save or wrong output dimensions would still pass. So I want the test to run CropImage from the started intent, press action_save, and read the wallpaper back from the host.

The test starts EPhoto with ACTION_SET_WALLPAPER, opens the Trip album and taps the cell at the position where d.jpg sits. It expects EPhoto to be finishing and the next started activity to carry d.jpg's image URI. It then builds CropImage from that intent and clicks save. It expects RESULT_OK, and then WallpaperManager.getBitmap(false, FLAG_SYSTEM) should return a bitmap of 1080 by 1920. Those numbers come from the w360dp-h640dp xxhdpi qualifiers, so the size follows the display, as a device requests. I still need to check that CropImage writes through a WallpaperManager call that Robolectric records, and that it scales to the requested outputX and outputY even though the test JPEG's aspect ratio differs from the screen's.

The photo viewer's "set as wallpaper" menu item needs the same care. Its intent to CropImage should carry the picture's URI and outputX and outputY of 1080 and 1920. A separate viewer test pins those extras, so the sizing stays the same in both entry points.

I am also dropping ShadowReportingMediaScanner from the class-level @Config and keeping only the qualifiers. It is probably no longer needed for these tests, but I need to confirm that the delete and rename tests in this file still pass without it. The header comment gets updated to mention SET_WALLPAPER.